When paging through target items fails with a database error, `searchTargetItem` and the other lookup in the same class only log it and hand back an empty or partial list. That looks the same as "no matches". Callers need to see the failure instead of getting misleading empty results.

Right now both query blocks in `TargetItemDomain` catch `SQLException`, log it through `LOGGER.error` and then fall through. The method returns whatever list it had built, which is empty if reading fails before the first row. The Javadoc on `searchTargetItem` even lists that case as a normal reason for an empty list. So a dropped connection or a broken stored function can't be told apart from a search with no hits. I want to keep the logging and then rethrow the error wrapped in `IllegalStateException`, with the same message and the cause attached. The method signatures don't declare `SQLException`, so an unchecked wrapper avoids touching every caller's signature.

The `finally` blocks that close `rset` and the statement still run when the exception propagates, so no resources leak. Callers that relied on getting an empty list on failure probably need a look. The Javadoc should drop the "reading fails" clause. A test should make the statement or result set throw `SQLException` and assert that `IllegalStateException` comes out with that exception as its cause. It should also check that an empty result set still yields an empty list.